The Stage field that holds the player's unit is named stageData. That name hides what it is: the hero or party leader whose sprite the camera follows, the one that moves, collides, and gets its position saved. Readers of event, movement and rendering code misread it as level data. It should be named for the player it holds, everywhere it is used.

Stage keeps the unit loaded by Unit.loadFile(stageId) in a public Identifiable field called stageData. Every user treats it as the player. MoveEvent takes its animation as the fallback when there is no owner, translates it by Motion velocities, and feeds its getId and getLevel into pathMove.start. Beyond that, Unit's collision checks compare against it, GameScene.getHero casts it, TextAction toggles its visibility, and serialize writes its coordinates. So I am renaming the field to player and not adding an accessor or wrapper. This is a pure rename, and a new indirection would only add surface area without changing behaviour.

Behaviour has to stay identical. That covers the null fallback in MoveEvent when owner is absent, the translate calls, the pathMove argument order, and serialize writing getId then getLevel as shorts. Because the field is public, every reference across the project must change together, including comments and the serialize doc. Other classes probably read it too, so a full compile is the real check. A test should still pin down that a scripted move without an owner moves the hero sprite, and that serialized bytes are unchanged.